The password update callback takes its "password source" as a separate type, while the request that changes the password is now built from a single params object holding the card id, the current password and the new one. The callback should take that same params object, so that after a successful change it saves the new password to the stored user.

Today PasswordUpdateCallback holds a PasswordSource and, when the response succeeds, copies passwordSource.getPassword() onto MotoristConfig.solUser before calling LoyaltyAccount.saveUser. The comment says the value is read at success time, not request time. The setup-password flow now builds a ChangePasswordParams from the card id, the stored current password and the new password, and EmailUpdateCallback is moving to ChangeEmailParams in the same way. So I am switching this callback's field and constructor parameter to ChangePasswordParams as well. I see no reason to keep an adapter type around when the params already carry the value.

The one point to watch is which password gets saved. The params carry both the current and the new password, so the callback has to read getNewPassword(). Saving the old one would leave the stored user out of step with the server. Callers that build this callback still need a look so they pass the params object. A test should check that after success the saved user's password equals the new password, not the current one.